The aggregator setup dialogs still cast the symbol-rotation group's float mapping provider to FloatMappingProvider when building the rotation mapping variant, and they still import that type only for the cast. The cast adds noise and hides type mismatches. This code should read cleanly without redundant casts.

In AbstractAggregatorSetupDialog, the rotation panel builds a MappingNumberVariant from the attributes and symbolRoationsGroup.getFloatMappingProvider(), and wraps the provider in an explicit (FloatMappingProvider) cast. The FloatMappingProvider import is there only to support that cast. The cast probably dates from a time when the getter returned a looser type. It is redundant only if getFloatMappingProvider() now returns something the MappingNumberVariant constructor accepts directly, so I still need to confirm the getter's declared return type before dropping it. If that holds, I remove the cast and then the unused import.

AggregatorSetupDialog has the same construct, so I fix it there too, along with its matching cast on registry().find(ColorGradients.class). That one is only safe if find is generic over the class argument, which I want to confirm as well. Nothing at runtime should change, because the same object reaches the same constructor. The real check is that everything compiles without warnings. A test can only confirm that the rotation mapping variant still receives the group's provider.